In PaletteProvider, the code that builds palette entries for design instances names its `DesignInstance` variables and parameters `design`. The same name is used for actual designs in the neighbouring methods. That makes the instance-handling code easy to misread: a reader can't tell at a glance whether a value is a design or an instance of one. Rename these so the instance paths clearly say "instance". Palette behaviour must not change at all, so the code is easier to follow and safer to modify later.

The palette-group builder loops over `famille.getDesignsintances()`, skips null or non-public entries, and passes each one to `createDesignInstancePaletteItem`. That method creates a `PaletteItem` named after the instance and stores the instance as its data. It sets modifiable and deletable depending on `isLibrary` and the `user.dev` preference, and marks the item as an export copy outside libraries. It then calls `createDesignInstanceImage` and reads tags from a copy made by `MechanicDesignFactory.createCopy`. `createDesignInstanceImage` takes the preview path from `getPerviewPath` and hands it to `fixItemPreviewPath`. In all three places the `DesignInstance` is called `design`. The design-item code just above also uses `design` for real designs, and the local `designCopy` is a `MechanicDesign`. Three kinds of object sharing names that differ by a suffix is what makes this hard to read.

I will rename the loop variable and both method parameters to `designInstance`. The type already says "DesignInstance", so `designInstance` matches it without adding new vocabulary. I'll keep `designCopy` as it is, since it really is a `MechanicDesign`. I won't rename the methods or the misspelled accessors `getDesignsintances` and `getPerviewPath`. They belong to other types or may have callers elsewhere, so changing them would spread beyond this file. The parameter names are not part of any signature that callers depend on, so nothing outside needs editing.

This is a pure rename, so every use inside each method body must be updated. A missed reference would either fail to compile or, if it hit an outer `design`, silently change behaviour. Here the scopes don't overlap, so the compiler will catch any miss. A test only needs to confirm that the palette items produced for instances are unchanged: name, data, modifiable and deletable flags, export-copy flag, preview path and tags all the same as before.